Player calls across the video feed and pager use opaque names like b0() and j0(), tied to an old player library build. They should use ExoPlayer's readable public API for checking and setting play-when-ready, so the code is clear and builds against the standard library.

Today VideoGestureListener reads touchListener.player.b0() to decide whether the video is paused. It then calls j0(true) on the fragment's player to resume, or posts a DelayedPauseRunnable that calls j0(false) after 200 ms. Those names are unclear. They only resolve against a particular library build, and elsewhere the trim activity imports c.e.b.a classes for the same reason. The intended meaning is plainly getPlayWhenReady() and setPlayWhenReady(boolean), so I'm renaming those calls here and keeping the behaviour identical. The captured player is still checked while the fragment's current player is the one changed, and the double-tap still only resumes before the like animation.

The same rename has to land in DelayedPauseRunnable, GestureHandler (including its comments), VideoTrimActivity's player setup and listener interface, and the tests that assert on b0(). The tests should confirm that a single tap toggles getPlayWhenReady after the delay and that a double tap leaves the player playing.